The feed injector classes, VideoFeedbackInjector among them, declare that they implement Dagger's MembersInjector. They only offer static setters that the components call and never provide an instance injectMembers method. Drop that claim and the Dagger dependency so the classes match what they actually do.

VideoFeedbackInjector says it implements MembersInjector<VideoFeedbackController>, but its members are static setters such as setAdapter. The class comment says the component calls these setters directly. So the interface contract, an instance injectMembers, adds nothing and ties the file to dagger.MembersInjector for no reason. The same pattern appears in ControllerInjector, UserListControllerInjector, DialogActivityInjector, AdvertBannerInjector and the vote-sticker injectors, so I'm changing all of them together.

I could instead add real injectMembers bodies. But the components already call the static setters, so keeping the classes as plain static holders is the smaller and more honest fix. I'll delete the implements clause and the now-unused import and leave the setters and their no-check assignments alone. I still need to check that nothing uses these classes as a MembersInjector type, for example by passing one where that interface is expected. If something does, compiling will surface it. A test would pin down that the component still fills every field through the static setters.